When the access token expires, screens built on BaseViewModel do not share the app's single Repository. That copy refreshes tokens and reports auth failures on its own, apart from everyone else. Concurrent calls challenged at the same time can then trigger separate refreshes, and a failure can bounce the user to login wrongly. BaseViewModel should use the same Repository as the rest of the app.

In the component, repositoryProvider is the unscoped Repository_Factory, and bindRepositoryProvider wraps it in DoubleCheck so its holders share one instance. MainViewModel and LoginViewModel are built from bindRepositoryProvider. BaseViewModel_Factory is built from the raw repositoryProvider, so every BaseViewModel gets a fresh Repository, with its own refresh state and its own auth listener. That breaks the idea of one refresh per expired token and one place that decides to send the user to LoginActivity. The fix is to build baseViewModelProvider after bindRepositoryProvider exists and pass it the scoped provider, cast like the other bindings. I also reword the comment so it names BaseViewModel as one of the sharers. Scoping Repository_Factory itself would touch more wiring than needed, and the rest of the graph already relies on the bound provider.

Tests should pin down two things. First, a BaseViewModel from the app's viewModelFactory returns the same auth listener as the app's repo (assertSame). Second, several concurrent getReviews calls after the server expires tokens all succeed, and no activity such as login is started.